The route content classes in the app's navigation graph implement the composable function type by hand. They call the Compose runtime directly: Composer groups, sourceInformation, traceEventStart and traceEventEnd, and hand-rolled remembered values. That code is hard to read and fragile across Compose upgrades, and nobody wants to touch it. I want every destination written as normal @Composable code that the compiler handles. Each screen should keep its current behaviour, transitions and arguments. The key and device-id state should also be plain non-null strings, so screens stop dealing with nulls they never get.

Right now the NavHost builder passes each destination an object as its `content`, for example `ConsentGateContent(...)`, `HomeContent(...)` or `LineContent(...)`. Each object implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` itself. The profile class shows the pattern clearly. It opens its own replace groups and writes sourceInformation strings. It starts and ends trace events. It also builds its click callback by checking `composer.changed(userState)`, `changed(lineState)`, `changedInstance(nav)` and `changedInstance(context)`, then calling `rememberedValue`/`updateRememberedValue`. The whole class depends on Compose internals, and one mismatched group breaks composition in ways that are hard to trace.

The fix is to make each route class a plain class with an `@Composable operator fun invoke`. The compiler then owns the Composer plumbing, and the hand-written remember logic becomes `remember(userState, lineState, nav, context) { ... }`. I keep the same keys so ProfileScreen still gets a stable callback. One small difference: `remember` checks keys by equality, not by the mix of `changed`/`changedInstance` used now. For NavHostController and Context that should come to the same thing, but it is worth a look. Since these objects are no longer composable function types, the NavHost can't take them directly as `content`. Each one gets wrapped in a lambda that builds the object and calls it with the AnimatedContentScope receiver and the back-stack entry.

I could keep the constructor-object shape, or turn every route into a top-level composable function. I keep the classes for most routes, so their constructor parameter lists and the call sites stay close to what exists now. The call sites end up in three forms. Routes whose invoke takes both scope and entry are called as `X(...)(this, it)`. Routes whose invoke is written against the scope receiver are called through `with(X(...)) { invoke(it) }`. Auth, OrderHistory and DeviceStatsCard become plain composable functions that take the entry last. Several classes get clearer names along the way, and some parameters drop their `State` suffix: `accepted`, `key`, `deviceId`, `combo`.

Building the route object inside the lambda means a new instance on every recomposition of that destination. That costs little, because the objects only hold references and keep no state. Anything remembered lives in the composition, not in the object. The Line destination still has no transition lambdas, so it keeps its different animation. Login keeps its optional `return_to` with the empty default, SetPassword keeps its required path arguments, and AgreementWeb still requires `type`. `mService` stays nullable and is passed through unchanged to the auth content.

Changing `keyState` to `State<String>` and `deviceIdState` to `MutableState<String>` means whoever creates these holders must now give a non-null initial value, probably an empty string. I still need to check where they are created and what code used to treat null as "no key yet", so that it now checks for empty instead. The home entry also needs its HomeScreen call updated to the renamed parameters, including the one-tap login path, which still launches in the injected scope but now calls `flyVerifyLogin` with that scope. Every other route class referenced here has to exist under its new name with a matching invoke signature. Otherwise this file won't compile.

For tests, I want to navigate to every route and confirm each one renders without composition errors, paying most attention to the ones that used to manage groups by hand. The Profile callback should keep the same instance across recompositions until one of its keys changes. Opening Login without `return_to` should still give the empty default. Home should start with an empty key and device id and still connect correctly.